In the field subscription screen, the group rows with subfields cannot be toggled. A group the server marks as subscribed comes up with all its subfields unticked. Unticking one subfield leaves its group ticked. The result is that the saved selection does not match what the user sees. The wanted behaviour: a group and its subfields stay consistent, and the news feed reflects exactly the ticked fields.

Today `FieldListAdapter` attaches the container click listener only when a group's `getData()` is empty, so groups with children never toggle. Even for childless groups, a click flips only the group's own status. A grid cell click flips only that child, and the group's status stays as it was. Separately, `FieldSelectPresenter` builds each `FieldBean` without copying the parent's status, so a subscribed group shows as unticked and its children are not ticked either. I plan to make the container click apply to every group and push the group's new status down to all of its children. A grid click that unticks a child also unticks its group. When the presenter builds a ticked parent, it ticks that parent's children. I am not inventing a partial or tri-state tick, which keeps the rule simple.

While in there, `MainPresenter` only ever sets `hasNewTip` to true, so once set the tip never clears. I reset it at the start of each `onNext`. In `NewsTest`, I extend the fields scenario. After the existing container click, I click the second grid cell of row 3 and expect "新能源- 光伏+ 储能-", which shows the group was ticked, its children inherited the tick, and unticking one child cleared the group. The expected updated news ids after subscribing shrink to drop the unsubscribed field's items. I also add a `row` overload for `RecyclerView` that scrolls to the position and waits until the view holder is bound.